In the venue sieving list, rows keep the wrong background once they are scrolled and recycled. When a row that was shown as selected is reused for an unselected item, the unselected item still looks highlighted. Unselected rows should always show the layout's normal background, so that the highlight stands for the selected venue only.

In onBindViewHolder the unselected branch resets the text colours of nameView and tvCount to #3C3E40 but never touches root's background. The selected branch probably gives root a highlight background (that still needs a look), so a recycled holder keeps that highlight when it is bound to an unselected item. I could hardcode a colour or resource in the else branch. That would copy the layout's default into code, and it would drift if the XML changes. Instead, when the ViewHolder is constructed and root is first found, I keep root.getBackground() in a private Drawable field. The else branch then restores that Drawable.

Edge case: if root has no background in the layout, the stored value is null and setBackground(null) clears the highlight, which is still correct. One caveat is that Drawables can share state, so if the selected branch changes the original Drawable itself rather than replacing it, restoring would not help. That should be checked. A test should bind a holder as selected, then rebind it as unselected, and assert that root's background is the original Drawable.